Reading a damaged or truncated .genome file in the genome editor should give null without leaving the file open. Today, if the file's stream header is bad, the underlying file handle is never closed. Repeated failed reads could then pile up open handles.

Right now readGenomeFile builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header at once. On an empty, truncated or corrupt file it throws before `in` is assigned. The catch still returns null, but the finally block only closes `in`, which is null. So nothing ever closes the FileInputStream, and it is left to the garbage collector. Normal paths are fine, including the early null return on a version outside 1 to 3088, because `in` is set by then and closing it closes the chain.

I'll hold the FileInputStream in its own variable, fileIn, and close it after `in` with SaveEntry.closeQuietly. A second close after the wrapper has closed it should do no harm. closeQuietly already takes a possibly-null `in`, so it probably handles null. Try-with-resources would be neater, but the code around it uses explicit finally blocks, so I'll keep to that style. A test should feed an empty or junk file and check that the result is null and no stream is leaked.